In the Robolectric tests, the maps only appear when a test keeps calling a helper to ready them after every step and wait, and some tests also need a special posted-map-view shadow. The map should come up on its own, the way it does on a phone with Google Play services, so tests stop carrying that plumbing and can't silently miss a map.

Today HomeMapJobTest calls MapRenderer.readyMapFragments(activity) right after launch or after the around-me intent. One test also declares @Config(shadows = [MapRenderer.PostedMapView::class]) so its map view gets a map. Other suites do the same thing with their own wrappers: the start runner's per-step and sliced waits, and the step, waitMs and menu helpers in the my-position test. The likely cause is that the Play services map pipeline never delivers a map under Robolectric, so the tests hand one over by hand. If I wanted to patch this, I'd probably add another hook that calls readyMapFragments inside AppScreen.wait. That still misses maps shown in the middle of other actions.

Instead I'll make the phone look like it has Play services. PlayServices gets installed, as AppScreen.start will do, and the renderer answers through the map view and fragment delegates, so maps become ready through the real asynchronous path. With that in place, these tests drop both the readyMapFragments calls and the PostedMapView shadow. The tests should still tap "Central Station" after zooming out, and still work through the around-me search. The my-position test should now check that the camera lands at the home zoom rather than at zoom 0.